The account-to-account transfer page shows two confirm buttons: its own "确认互转" and the bank-transfer page's "确认划转". Each transfer page should show only its own confirm button so users can't press the wrong one. On the older securities-bank transfer screen, "余额查询记录" should open the records list and show a transfer that was just made.

My guess is that BankInterTransferActivity shares a layout with the bank-to-securities transfer. It would then inherit a visible btn_submit that reads "确认划转", sitting next to its own "确认互转". I plan to hide btn_submit in that activity's setup, right after it finds its views. That is narrower than splitting the layout, and it leaves the other transfer page alone. I still need to check that no click handling in BankBaseActivity expects btn_submit to be visible there. One test opens both pages, 4-2-1 and 9-1-2, and asserts that each shows only its own label.

For the older screen at 9-2-3, the second test makes a full "证券转银行" transfer of 500 and dismisses the success dialog. It then reopens the screen and taps "余额查询记录". The test must pin two things: the top activity is BalanceEnquiryListActivity, and "500.00" appears. Together these show that the tap reaches the records list and that the list holds the new transfer. Why it fails today still needs a look. It could be the navigation target, or the list not getting the recorded transfer.